StoryNode48 is typed only against broad shared interfaces: it implements StoryNodeBase, and its story counter and story body are returned as the generic ModeHolder and LabelsHolder. Other node types reuse those interfaces for differently shaped data, so callers must cast and guess. Each accessor should expose an interface that matches the data it actually returns, so code can rely on it.

At present StoryNode48 implements StoryNodeBase. getStoryCounter casts the cached ModeRefHolder tree to ModeHolder, and getStoryBody casts the ModeRefHolderB found by index to LabelsHolder. ModeHolder is too wide: FlaggedNode8.getStatus also returns it, but backs it with ReinterpretNodeB5. A caller holding a ModeHolder cannot tell which shape it has. I want each accessor to promise the specific contract. So StoryNode48 will implement StoryNodeBaseStoryType, getStoryCounter will return ModeHolderModeRef, and getStoryBody will return LabelsHolderApi. ModeRefHolderB is being switched to LabelsHolderApi in step, so that cast holds.

I prefer narrowing the types to keeping the shared interfaces and adding casts at call sites. With narrow types the compiler checks the contract once, here. The return types are covariant, so StoryNodeBaseStoryType has to declare these narrower returns, or supertypes of them. I still need to confirm that ModeRefHolder implements ModeHolderModeRef, or the cast fails at runtime. I also need to find callers that still expect StoryNodeBase, ModeHolder or LabelsHolder. A test should build a StoryNode48 and check that both accessors return instances of the new interfaces without a ClassCastException. It should also check that getStoryCounter can still return null.